The province/city/area picker code in CompanyInfoActivity is harder to read than it should be. A local list of areas has a name that reads like Kotlin's `arrayOf` function, and the province list passed to the picker carries a cast that adds nothing. Tidy both without changing picker behaviour.

In loadProvinceData, the inner loop copies each `cityItem.area` into a fresh list and adds it to `options3Items`. That list is called `arrayOf`, which looks like a call to the stdlib function rather than data. I'll rename it `areas`. It is scoped to one loop iteration, so nothing outside the loop depends on the name. The loop still builds one area list per city in the same order, and the index alignment that setPicker relies on stays as it is.

In the picker setup, `options1Items` is cast to `List<Any?>?`. Kotlin's `List` is covariant, so a list of province names probably already fits that parameter, and the cast is only noise and likely a compiler warning. I'll pass it directly. The nested casts on `options2Items` and `options3Items` stay, because `MutableList` is invariant and those conversions are really needed. The only check needed is that it still compiles and that the picker shows the same province, city and area columns.